After a successful login, the synced data of the user who just logged in (attendee network, messages, comments, credits) does not come down properly, most visibly when a second registered user logs in on the same device. A login should leave that user's shared data synced and showing.

In the login-success handler, `up.Sync(epWebActivity, "disc")` is called first. Only afterwards are the "priv" items for uplogin status ("loggedin"), user and kickoff stored. Sync probably decides whose data to exchange, or whether to run at all, from that stored login state. If so, the sync that follows a login runs while the profile still looks logged out or still holds the previous user. On a switch-user login this means the new user's data is not fetched under their name.

The smallest fix is to store status, user and kickoff first and call Sync last. Those items carry "priv" perm, so they stay on the device and are not pushed by the sync. I could instead make Sync take the user explicitly, but that changes its callers for no gain. The success-page load keeps its place after the Sync call. Sync is probably asynchronous, so whether the page can come up before the pull finishes still needs a look. A test should log in one user who acts and leaves, then log in the other on the switch-user page, and check that the shared data appears after that login's sync.